The resource ID classes (ViewIds, LayoutIds, StringIds and similar) are imported from several different packages across the app, including com.raldalin.i8birdies, res, resources and app.resources. They should all come from one shared framework location, so every screen resolves IDs the same way and the scattered copies can go away.

This file pulls ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files reach the same-named classes through res, resources or app.resources. The ID holders are now meant to live in com.selvoza.framework, so I repoint all three imports there. The file already uses other app classes such as RoundMediaManager, ScrollButton and VideoPlayerActivity. Those stay where they are, because only the ID holders are moving. Call sites keep their simple names, so nothing else in the file should need to change, as long as the framework classes expose the same constants.

Many other files need the same swap, including ones that also use DrawableIds. I'll check that no file mixes an old and a new ViewIds or a leftover app.resources class in a way that clashes. The real test is that the project compiles and that each screen still inflates its layouts and finds its views and strings.